Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, like `(TextView)` or `(Button)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and screens should behave exactly as they do now.

In `LoginActivity.onCreate`, each field (`l1`, `t1`–`t3`, `et_login`, `et_password`, `user`, `btn_login`) is assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature the compiler probably infers `T` from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, as before. One oddity stays untouched. `l1` is a TextView field looked up by `R.id.button1`. I only remove the cast and don't change its type.

The same cleanup applies across the project: `Otp_Message`, `SignUp`, `MainActivity`, `FAQ`, `PrivacyPolicy`, and the `HisAdapter`/`ExpandableAdapter` view-holder lookups through `itemView`/`convertView`. Casts on other calls like `getSystemService` must stay, because that method isn't generic. There is no real behaviour to test. A successful build, plus launching the login screen and tapping `btn_login`, should confirm nothing regressed.